When the QQ things screen saves the QR code bitmap to its file in a background task, the output stream is never closed. Each save leaks a file handle, and the written image may not be fully flushed. The stream should always be released after writing, whether the save succeeds or fails.

Right now the background Runnable opens a FileOutputStream on qrCodeFile inside the try, compresses bm into it as WEBP at quality 100, and stores remoteURL in PreferencesTool. Nothing ever closes the stream. If compress or the preferences write throws, the stream is only abandoned and its exception printed. Either way the descriptor stays open until finalization, and buffered data may not reach disk.

I'll move the declaration of fos above the try and set it to null, so a finally block can reach it. In finally I close it only when non-null, which covers the case where the constructor itself throws. Close gets its own try/catch that prints the stack trace, like the existing catch, so a close failure doesn't escape the Runnable. Try-with-resources would be neater, but it depends on the project's Android minSdk, which I'd need to check. The explicit finally works on any level. A test should confirm the stream is closed after a successful write, after compress throws, and when opening the file fails.